The custom bounce scroll view has small readability blemishes. The spring stiffness constant is written as an odd cast, the spring animation is built with a needlessly qualified reference to the view, and the listener callback's last parameter is misspelled "postion" while its doc says it is an action. I want these cleaned up with no change in behaviour, so the code reads clearly for the next person.

In BounceScrollView, STIFFNESS is declared as (float) 800. That is the same value as the literal 800f, so writing it as a float literal is clearer and changes nothing. The constructor creates springAnim with BounceScrollView.this as the target. Inside the class's own constructor, outside any inner class, plain this is the same object, so the qualifier is noise. The listener's onBounceAction takes a last int annotated with @BounceAction.BounceActionState. It is named "postion", which is both a typo and the wrong idea, since the value is a bounce action and not a position. I rename it and its @param tag to action.

All three edits are cosmetic. The constant's value, the spring's target and property, and the method signature's types and order stay the same. Parameter names are not part of the Java binary interface, so implementers of the listener need no changes. At most, an IDE hint may show the new name. I considered tidying more of the class, but I keep this to naming and literal style, in line with the similar listener rename in StarLevelBar. A test adds little here. Existing behaviour checks of the spring return and the callbacks should pass unchanged, and a clean build is the main thing to confirm.